Tapping the Orders tab on the home screen should first check the account's audit status. When the audit has passed, the user should see a pass notice once, and that it was shown should be remembered. After the notice, tapping Orders again should open the order tabs as it does today. The existing order-detail test, which expects the first tap to open the tabs, must keep working with this flow.

Right now `prolongingReceiptFromTheOrdersTabTellsTheTimeLeft` taps `rlOrder` once and immediately casts `findViewById(R.id.rgOrderState)` to a RadioGroup. It then waits until `tabs.isShown()`. Under the new flow, the first tap only asks for the audit result and shows a `CenterAlertViewUtil` dialog, so the order page probably is not inflated yet. `tabs` would then be null, or never become visible, and the lambda would fail before reaching the 待收货 tab.

So the test has to walk the new path. It taps once and waits until the `spIsAlertPassWindow` boolean in `Constants.spXmlName` is true. I wait on that persisted flag rather than on the dialog view because the flag is what gates whether the notice comes back. The test then closes the dialog with `CenterAlertViewUtil.dimissDiaglog()` and taps again. After that second tap it waits for `rgOrderState` to be both non-null and shown, and only then looks up the RadioGroup. Checking for null first matters because the view may not exist for a while after the tap. The rest of the test stays the same: it picks tab index 4 and waits on the list adapter.

The test pins that the first tap records the notice and that the next tap really opens the tabs. Outside the test, the `HomeActivity` order click handler needs the audit request and the flag write. The new key goes in `Constants`. The test's network stubbing probably needs an audit response that reports a pass, which still needs a look.